If starting a voice recording in the room chat fails partway through setup, the half-configured microphone recorder is never released. It keeps holding the recorder and microphone, and later recording attempts or other apps may fail. A failed start should clean up everything it created.

In startOpusRecording, a local MediaRecorder named next is created inside the try block. It is configured for the MIC source, OGG output and OPUS encoder, and later it becomes the active recorder. If any step throws before that hand-off, for example setting the source, the format or preparing, the catch block only calls releaseRecorder(). That method probably deals only with the recorder field, not with the local. The local instance is out of scope in the catch block and is simply leaked, along with the native resources it holds.

I'll declare next before the try so the catch block can reach it. In the catch I release it, but only when it is non-null and not the same object as recorder. That guard stops a double release once the hand-off has already happened, since releaseRecorder() covers that case. The release gets its own try/catch because calling release on a half-set-up recorder can throw. A test should force a setup failure and check that the method returns false and that a later start still succeeds.